Today the canvas only covers the menus: the main menu, the help screens and the setup screen. Picking 新游戏 or 继续游戏 does nothing, so there is no game to play. The main menu's new-game and continue items need to start and resume a real game. Enemies should arrive on the stage's schedule, and the player aims a cursor and fires at them. Lives and score are kept, and cleared stages lead to the next one. The game ends with a score screen when lives run out or after stage 3. Pausing the app mid-game should drop back to the menu so the game can be continued later.

At present GameScreen knows four modes, MENU, HELP, HELP_TEXT and SETUP. The soft-key caption tables have one entry per mode. run() only repaints and sleeps, 100 ms or 50 ms depending on GameUtil.toggle. openMenuItem handles item 4 (游戏设置) among others, but items 0 and 1 lead nowhere. I add two modes, PLAY and OVER, and extend leftCaptions and rightCaptions so they are indexed correctly for them. During play the right key carries label 23 and the left one is blank. On the score screen both are blank, since any key there goes back to the menu.

The game state lives on the screen. It holds the girl, a cursor (both built as Enemy), a Vector of enemies and the score. It also holds the stage's sets from GameUtil.getMapData, plus the index of the current set and of its next row. The constructor loads one sprite sheet per type from "/t.png", and each image is four equal frames side by side. I key "a game is under way" off sets being non-null. That way 继续游戏 simply re-enters PLAY when sets is non-null and otherwise stays on the menu. A separate flag could drift out of sync with the data. When the game ends I null sets, so continue does nothing after game over.

The main choice is to drive play from the existing loop rather than start a second thread. run() calls step() only in PLAY, so ticks stop whenever the player is on a menu. That freezing is exactly what makes resume correct. I make step() synchronized and package-visible so tests can drive it deterministically. Spawning reads each set's row 0 as the lead-in in seconds, and a row's optional fourth field as its own offset. At ten steps a second, a row is due once tick reaches (lead-in + offset) × 10. The spawn check is a while loop, so several rows due on the same tick all spawn. After a set's last row the next set begins from row 1 with tick reset to 0.

Edge cases. Enemies are updated and removed by iterating backwards, so removeElementAt does not skip entries. The fire() loop runs backwards for the same reason. A stage counts as cleared only when every set has spawned and no enemy is left. The game ends if lives reach zero or stage 3 is cleared, and otherwise a cleared stage advances GameUtil.stage and calls startStage again. Cursor movement is clamped to 0 to 128×100, since coordinates are in hundredths of a pixel and a step is 500 (5 pixels). pause() now turns PLAY into MENU, so returning to the app lands on the menu with the game resumable.

Lives are decremented somewhere outside this file, probably in Enemy.update when an enemy rises past its limit. I need to confirm that, along with the Enemy constructors used here: one taking a type, one taking a position, and one taking type and a byte. I also need to confirm the collidesWith, draw, points and state members, SpriteSheet's constructor, and that GameUtil has tick, stage, lives, loadImage and drawOutlinedString. Painting draws the girl, then the enemies, then the cursor, with lives at the top left and score at the top right. OVER reuses drawList with the score as the title and label 27.

Tests should pin down several behaviours. A new game starts stage 1 with 3 lives and girl type 10. Spawns land exactly on step 30 and again on step 130. An enemy rising too far costs a life at a precise step. Firing removes only the enemy under the cursor and adds its points, and the cursor stops at the screen edge. Cleared stages advance and the game ends after stage 3. Losing the last life shows OVER, any key returns to the menu, and continue then does nothing. Back plus continue resumes the same enemy objects. The existing pause test should now assert that pausing during play lands on MENU and that continue resumes PLAY.